ComposeViewLifecycle only accepts a CompositionOwner as the composition it wraps, so it cannot wrap an arbitrary composition handle. It should accept any CompositionHandle. That way the lifecycle-bound disposal on ON_DESTROY works for every kind of composition, not just owner-backed ones.

ComposeViewLifecycle is itself a CompositionHandle. It binds content to a ComposeHostView and disposes on ON_DESTROY. It holds the underlying composition in the final field ownerView, typed as CompositionOwner and taken through the constructor. That concrete type is stricter than the wrapper needs. It probably only forwards handle-level operations such as setting content and disposing, so narrowing to CompositionOwner stops callers from passing other CompositionHandle implementations.

I'll widen both the field and the constructor parameter to CompositionHandle and leave the field name alone. The rest of the class still needs a look. Any call on ownerView that relies on a CompositionOwner-only member would stop compiling, and I'd have to either move that member onto the interface or drop the call. Construction sites keep working, since a CompositionOwner is presumably a CompositionHandle. A test should wrap a plain CompositionHandle, send ON_DESTROY, and check that the wrapped handle is disposed once and disposed becomes true.